The record options click listener starts its background work and reports a missing dialog through project-local helpers, CoroutineLauncher and RuntimeChecks. It should use the standard kotlinx.coroutines and Kotlin runtime entry points instead, matching the other listeners and factories that are moving the same way. The listener's behaviour must not change. The task still runs in the dialog's scope with the default context and start mode, and an unset dialog still fails loudly.

In both branches that use the dialog, the listener reads `adapter.activity.recordOptionsDialog`. If the dialog is set, it calls `CoroutineLauncher.launch(scope, null, null, new ScopedTask(...), 3)`. If it is not set, it calls `RuntimeChecks.throwUninitializedProperty("recordOptionsDialog")` and then `throw null`. The trailing `3` looks like a default-parameter mask, with the two nulls standing for context and start. So the intended call is probably a plain launch with an empty context and default start.

I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, rather than keeping the masked helper. That makes the defaults visible and drops the dependency on the wrapper. The other listeners, such as DialogClickListener2 and ServiceFactory, are being moved to the same calls, so this keeps the code consistent. For the failure path, `Intrinsics.throwUninitializedPropertyAccessException` is the standard equivalent. I keep `throw null` after it so the compiler still sees that the branch ends. The comment about the task living in the dialog's scope stays true, because the scope argument does not change.

I need to add imports for `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `Intrinsics`. Whether the old helpers are still needed elsewhere needs a look. A test should check two things: a click with a set dialog launches ScopedTask in `recordOptionsDialog.scope` immediately, and a click with a null dialog throws an uninitialized-property exception naming "recordOptionsDialog".